Layout code in this package gets its alignment and arrangement constants from local helper holders named `Alignments` and `Arrangements`, not from the Compose types `Alignment` and `Arrangement`. The call sites should use the standard Compose types. That way the code reads like normal Compose, and the local holders no longer sit between it and Compose.

In this slot lambda, the column's measure policy gets its horizontal alignment from `Alignments.start` through `ColumnLayout.measurePolicy`. The arrangement comes from `ArrangementConstants.top`. I want to point the alignment at `Alignment.start` from `androidx.compose.ui.Alignment`, so this file needs that import. Sibling lambdas get the same treatment. They switch `topStart`, `topCenter`, `center`, `bottomEnd`, `centerHorizontally` and `start` to `Alignment`, and `top`, `center` and `spacedBy` from `Arrangements` to `Arrangement`, adding imports as needed.

I am leaving `ArrangementConstants.top` alone here, because only the alignment reference is in scope for this file. It still needs a check that `Alignment` really exposes `start` the way the call site expects, since in stock Compose that member sits on the companion. The measure policy's arguments and the trailing 0 stay as they are. The test that matters is compile-level, plus a check that the column still lays out start-aligned from the top.